The appointment-charging helper still sets the timer model's flags by old names: add, check and canCheck. Elsewhere, such as the WebSocket handler that builds timing parameters from model.isCheck, the same flags go by isAdd, isCheck and isCanCheck. Because the names differ, the timer screens cannot build against one shared model, and the charging-timer feature is stuck.

The helper should use the same flag names as the rest of the app. Loading, enabling and editing timers must behave exactly as they do today, including the special preset timers.

The helper converts pile timer data into ChargeTimeModel objects in three places. formCycleTime takes a PileTimingLoopVo and clears the add flag. It sets timeId from ts?.timerID.toString(), so a null ts gives the text "null". The check flag is false only when a non-null ts has startFlag 0, and the seven week flags come from the per-day start fields. The grouping code walks a map of timers and sets check from startFlag == 1. It sets canCheck true only in direct or controlled charging mode with the gun FREE. Three fixed ids skip the gun condition and go into a separate special list. A third loop sets the same canCheck rule when it fills timeArray.

The only problem is naming. The rest of the app reads these flags as isAdd, isCheck and isCanCheck; the WebSocket handler, for example, maps model.isCheck to the pile's enable flag. Keeping a second set of names through extra accessors on the model would leave two spellings of one flag and the same mismatch later. So I will update this helper to the is-prefixed names, one assignment at a time, and leave every expression on the right-hand side alone.

Every condition has to stay exactly as it is. A null ts still counts as checked, with all week flags false and the id "null". The special ids 1100000000000011, 1100000000000022 and 1100000000000033 still get isCanCheck from the charging mode alone. Every other timer still also needs GunStatusEnum.FREE. Any other code that still touches add, check or canCheck on ChargeTimeModel, such as adapters or dialogs, still needs a look so everything builds against one set of names. The parameter objects are being renamed at the same time to the pile's field names: timerID, startMin, the day fields ending in Start, startFlag and updateType in PileTimingParamPo, and id and configValue in SetPileParamsPo. Any callers of those constructors will probably need the same treatment.

A test should cover formCycleTime in three cases: with null, where isCheck is true, isAdd is false, timeId is "null" and all weeks are false; with startFlag 0, where isCheck is false; and with a chosen set of day flags, checking that the weeks come out in Monday-to-Sunday order. For the grouping path, it should check that a special id in direct mode with a busy gun still gets isCanCheck true and lands in the special list, and that a normal timer in the same state gets isCanCheck false.